Analytics events are sent through a cryptic, hard-to-read call chain whose purpose is unclear from the name. The garage-delete event, along with every other tracked event, should go through the analytics library's readable tracker API, so the code is understandable and maintainable, while the events reported stay exactly the same.

In GarageDeleteCallback, after a vehicle is removed from activity.garageAdapter, the code logs an event through com.google.android.a.a.a.a_2.a().a(...). The name says nothing about what it does. Only the "Send to analytics" comment above it and its arguments show that it tracks an event: category "Garage", action "Delete", the vehicle's JSON as label, and value 0. I want to switch it to EasyTracker.getTracker().trackEvent with the same four arguments, so reported data doesn't shift, and add the import.

The same unclear call appears in many places: add to and remove from the garage, vehicle view, gallery, search, share, coupon, forms, and app launch. I'll convert all of them the same way. A shared helper in our own code would be an option, but calling the library directly keeps each call readable and changes nothing else. One thing I still need to check is that getTracker() returns a usable tracker when these callbacks run; the activity lifecycle probably sets it up. A test should check that deleting a vehicle still sends "Garage"/"Delete" with the vehicle JSON and value 0.